HitInfo still records bend and node-port hits and exposes getters for them, yet nothing in the application reads those results. The hit testing should keep only what is actually used: nodes, edges, node labels and edge labels. The aim is to trim dead code and the extra work it does on every lookup.

In the test loop, HitInfo currently walks each node's ports when the type is NODE_PORT and each edge's bends when the type is BEND. It stores the matches in hitPort and hitBend, counts them in hasHits, and exposes them through getHitPort and getHitBend. EDGE_END already carries a comment saying nothing reads such hits, so none is recorded. Bends and ports fit the same description: apart from tests, nothing consumes them. I will drop both fields, both loops, both getters, and Bend.contains, which probably served only this lookup. Any other callers of Bend.contains still need checking. I am keeping the BEND and NODE_PORT constants so the ordering and numbering of the type codes stay as they are, and I am moving the comment so it covers all three.

The tests need updating along with this. Graph2DTest can no longer assert a bend hit at (101, 99), and its name should stop mentioning bends. For the empty point (500, 500), I will check getHitNodeLabel instead of getHitBend. NodePortTest should lose its getHitPort assertion. The remaining assertions still fix the behaviour that matters: labels are tested before their node, and nodes before the edge beneath them.